The decimal separator mode used when parsing user-entered parameter text is read from the model object in the project data registry, across MarkovChainSearch's setters (minimum iterations, population size, initial sample size, post-equilibrium sample size, convergence threshold) and many other components. That mode is a setting, not model state. Every setter that parses text, and every other caller across the code base, should read it from the project settings instead, so that where it comes from is consistent.

Right now each String setter in MarkovChainSearch follows the same pattern. If the incoming text differs from the current value, it asks ProjectDataRegistry.getModel() for getDecimalSeparatorMode(). It passes that integer to the parameter's setValue, notifies listeners, and returns the status. The mode is a project-wide preference and does not belong to the model, so the model accessor is the wrong source. The same call appears in many other classes, among them TransposedPrecipMethod, GateControl, Subbasin, BasinModel3, FrequencyPanel and the distribution data classes. I mean to switch all of them at once so that no caller still reads the mode through the model.

The smallest and most uniform fix is to swap the accessor to ProjectDataRegistry.getSettings() and keep the method name and everything else in each setter as it is. The early return of 0 when nothing changed, the setValue call and the notify calls all stay the same. I am not making a wider refactor such as caching the mode in a field or passing it in as an argument. The code reads the mode at each call on purpose, so a change to the setting takes effect on the next edit. The local variable names around these calls are odd (nextId, height, blockId), but they are not worth renaming in this change.

Before this compiles I need to check that getSettings() exists and returns the same integer semantics. I also need to check whether getModel().getDecimalSeparatorMode() still has callers elsewhere or can be retired. A test should set the mode in settings, call a setter such as the one for convergenceThreshold with text in that format, and assert the parsed value and the returned status.